When a user enters an amount in the wallet's withdraw dialog and confirms, nothing useful happens today. The confirm button just closes the dialog, and no withdrawal is requested. Confirming should close the amount dialog, show the usual progress indicator, and send the entered amount to the backend as a withdrawal request for the user's session. That would make the withdraw screen actually work.

LoadingDialog.onConfirm switches on kind, and every kind today falls to the default branch, which casts target to d4_2 and calls h() to close it. The withdraw amount dialog is built with kind 21, its owner the DialogOpenClickListener and its target the dialog's ComponentBuilder, so confirming it probably hits that d4_2 cast. Either way, it never reaches the network. I'll add a case 21 that casts target to ComponentBuilder, dismisses the Dialog held in its dependencies field, and takes the WithdrawFragment from the owner listener. It then opens a kind-23 LoadingDialog on fragment.h() and sends requestUserWithdrawFund. I'm keeping this as a switch case rather than a separate listener class because LoadingDialog is already the shared MessageListener for these dialogs.

The request follows the pattern used elsewhere: InputValidator.create with env_type Prod, plus app_key and unique_token from SessionPrefs and request_amount set to the confirmed value. The call goes through PaymentStatusCallback with the fragment and loader, and I still need to check that this callback dismisses the loader on both success and failure. I'm passing the value unvalidated, so whether empty or non-numeric input is rejected upstream also needs a look. A test should check that confirming kind 21 dismisses the dialog and enqueues exactly one withdraw request with those four params, and that other kinds still close their target through d4_2.h().